The response wrapper in com.evvania.android.api is named Resource, which says nothing about what it holds and is easy to mix up with Android resources. It should be renamed NetworkResource across the app so that callers and callbacks read clearly.

InspirationRepositoryImpl imports com.evvania.android.api.Resource and, on a cache hit, calls callback.onNetworkCallback(Resource.success(cache.get(url))) synchronously before getFeed returns. The same wrapper also runs through NetworkCallback signatures elsewhere. In NotificationTokenManager the override takes a Resource<ResponseBody>. InboxMessagesRepositoryImpl does a raw (Resource) cast. PersonalizationRepositoryImpl answers cache hits the same way this file does. The name Resource is generic and collides in meaning with Android's own resources, so I am renaming the type to NetworkResource. I am not adding a type alias or leaving a deprecated shim, because a clean rename keeps a single name in use.

This is a pure rename, and behaviour should not change. The cache-hit path still checks cache.get(url) against null, answers synchronously and returns early. Every importer and override has to move together, along with the comments that mention the type, or the build breaks. I still need to check the files not covered here, such as NetworkCallExecutor and NetworkCallback. Existing tests should keep passing once their references are renamed.